The preference DataStores for account settings, reminder settings and other shared values are declared through helpers with unclear names, and their migration factories use equally unclear types. Nobody can tell from reading them which library call is being made, how the arguments bind, or what the migrations do. The declarations and migrations should be written against the standard Jetpack DataStore preferences API. Store names, source files and migrated key sets must stay exactly as they are, so existing users keep their settings. The goal is code that can be read, reviewed and changed safely.

Right now each of the three stores (accountSettingsPreferencesDataStore, reminderUserPreferencesDataStore and otherSharedPreferencesDataStore) is a delegated property built with `an.q_2.u(name, Factory)`. Each factory object implements `(Context) -> List<d4.b_2<f4.d_2>>` and returns one or more `e4.h_2.a(context, fileName, keySet)` entries. The shape matches a preferences DataStore delegate with SharedPreferences migrations: a store name, a producer of migrations, and per-entry a source file plus the keys to copy. The names themselves say nothing, though, and the second argument is passed positionally, so nobody can check which parameter it fills.

I am going to write these as `preferencesDataStore`, `SharedPreferencesMigration`, and `DataMigration<Preferences>` for the factory return type. The positional argument is the detail that needs care. In `preferencesDataStore`, the parameter after the name is the corruption handler, not the migrations. If I carried the call over with the factory still in second position, it would either fail to compile or bind to the wrong slot. So I pass it explicitly as `produceMigrations = ...`. I keep the factories as private objects implementing the function type rather than turning them into lambdas. That way the doc comments on them stay attached and nothing else about how they are referenced moves.

Every literal has to stay byte-for-byte the same, because it decides where existing data lives. That covers "account_settings_preferences", "reminder_user_preferences", and the upper-case "OTHER_SHARED_PREFERENCES_NAME" (the comment already warns about that one). It also covers the source file names, `packageName + "_preferences"` and the bare `packageName`, and the literal keys in the other-shared set such as "lastNoteBirthdaySyncApiCall". The resource-based key names are left alone, so they keep matching what PreferenceKeys builds.

One edge case is that three migrations read from the same `<package>_preferences` file: the account settings set, the reminder set, and the theme key in OtherSharedStoreFactory. A SharedPreferencesMigration with a key set probably removes those keys from the source once it has copied them. If two stores listed the same key, whichever store opened first would take it and the other would never see it. The comments say the sets are disjoint today. I am not changing the sets, so that stays true, but it is worth keeping in mind.

Alongside this, PreferenceKeys moves to typed keys. `reminderTimeKey` becomes an `intPreferencesKey` instead of an untyped key, and the rest become boolean, string or string-set keys. The migrated values have to match those types. The reminder hour presumably was written as an Int in SharedPreferences, and the migration copies it as such, but I should confirm that in the old settings code. The reminder repository reads these keys through `reminderUserPreferencesDataStore` with defaults of true and 8. Other callers of the three stores probably need the same typed-key update, and I still need to check that the datastore-preferences dependency is declared in the build.

A test should seed both SharedPreferences files with known values, then open each store and assert three things. First, each key lands only in the store its factory lists. Second, types come through intact, especially the Int reminder time. Third, keys that no factory lists stay in the source file. It should also confirm the store file names are unchanged, and that a store with no prior SharedPreferences data reads as empty, so the repository defaults apply.